Tapping a row in a positions list after that list has shrunk since the row was bound should open no detail screen. There is a regression test for this in an account's positions list, but the positions page has its own list of positions, and it has no such test. I want the same guarantee checked for the positions page's list too. That way a stale tap there cannot quietly start opening a detail for a position that no longer exists, or crash.

The current test builds a `WellQuestionActivity` as the host screen and adds one `Order` to `ProductManager`'s products. It creates a `TradeOrderAdapter(screen, null, 1, 1, 0)`, then creates and binds a view holder for the last row. The rest of the test, which presumably shrinks the list, taps the row and asserts that no dialog or detail opens, follows from there. The positions page uses `PositionListAdapter` from `app.trade.position2`, which probably reads the same product list. Nothing pins its behaviour on a stale tap. It may also need a fix elsewhere, and that still needs a look.

I don't want to copy the whole test body. Instead I'll split it into a helper that opens the screen and a helper that runs the stale-tap scenario against any adapter. Each test then only picks an adapter. The two adapters share `BaseRecyclerAdapter`, so the scenario helper takes that type. Until now the test leaned on `TradeOrderAdapter` loading its items when it is built. `PositionListAdapter(screen, null)` probably doesn't do the same, so the helper calls `initItems()` itself after the product is added. That way both adapters see the position before binding. The position is added to `ProductManager` before `initItems()`, so the order inside the helper matters.

What the test should pin down stays the same for both adapters. The last row is bound, the underlying list then loses that position, and a tap on the row opens nothing and does not throw. I'll also widen the class comment to name both lists.